In the complex challenge, tapping next on the last training question before its answer has been spoken (the speech comes 400 ms after the answer) breaks the hand-off. Training should end and the challenge over every word should begin, with its toast, regardless.

In MixRecite, GenerageQuestionType sets current to null once the queue is empty, and Clear does the same. So a quick tap on next after the last answer wipes that question's data. The speech still pending for that answer probably reads it afterwards and finds nothing. I don't want to cancel the pending speech or copy the data out. Instead I keep current in place and add an over flag, set by Clear and by GenerageQuestionType when the queue is empty. CurrentQuestionType returns -1 and PrepareQuestion returns false while over, and next ignores answers while over. That keeps the "no question left" answers the same while leaving the last data readable until a new question is taken.

The challenge that follows the training covers every word. The sentence types 1, 2 and 5 in ArrangeDataWithMethodsV2 draw only from sentenceWords. When that list is empty, they probably queue nothing for it. They should fall back to the words.

The test should tap next 100 ms after the answer, before the speech, and then idle 300 ms. It should assert the toast "学习结束、闯关开始" and then reach ActivityStageFinish.